The method that builds and submits the official permission request in this activity uses a local variable called `oapirn` for the request object. The abbreviation is hard to read, and it makes a long method that fills dozens of fields hard to follow or review. Please give the variable a clear, descriptive name throughout the method. Nothing about what is sent should change: the same fields, the same values, the same connectivity check, the same error handling. Only readability is meant to improve, so later edits to this method are easier and less error-prone.

Right now `callOfficialPermissionService` creates an `OfficialAPIRequestNew`, stores it in a local named `oapirn`, and fills it step by step. It sets the from date, and the to date depending on `Daytype`. It sets the leave type and employee id, then department, sub-department, grade, rank, post and district from the first leave balance entry, inside a nested try. After that come the contact, purpose, reference and headquarters date fields, the day counts from `leaveDaysResponse`, and the meeting and prefix/suffix fields. Finally it passes the object to `allLeavesViewModel.getApplyOfficialLeaveDays` if `Utils.checkInternetConnection` succeeds. Every setter call in that work starts with `oapirn`, and the name tells a reader nothing unless they already know it is an acronym of the class name.

So the problem is readability, not behaviour. In a method this long, a name that is only a string of initials is easy to mistype and hard to search for. The comments in the method explain edge cases like the placeholder text for headquarters dates and the swallowed exception when the balance reply has not arrived, but the variable they describe is still cryptic. I want the local to read as what it is, so I'll name it `officialAPIRequestNew`, after its type. It is verbose, but it cannot be confused with anything else in the activity, and it matches how the class is written.

I thought about something shorter like `request`. That reads well, but there are several request and response objects in play here (`leaveBalanceResponse`, `leaveDaysResponse`), and naming it after the type keeps it clear which payload this is. I also considered pulling `leaveBalanceResponse.getLeaveBalanceList().get(0)` into its own local, since it repeats seven times. That would change the structure of the nested try, which is a separate cleanup. This task asks only for the rename, so I'll leave those lines as they are apart from the receiver name.

There are no behavioural edge cases, because only the name of a method-local variable changes. The half-day branch still uses the from date as the to date. `Integer.valueOf` on `leaveId` and `employeeId` can still throw into the outer catch. The balance fields can still be left unset when the inner catch fires. Placeholder headquarters text is still sent as an empty string. The prefix and suffix fields are still empty, and the no-connection alert is unchanged. The one risk is missing an occurrence. That would not compile, so the compiler catches it, and I'll also search the method for any leftover `oapirn`.

Nothing outside this method should need to change. The variable is local, is not captured by a lambda or inner class here, and is only passed by value to the view model call. Other files refer to the type `OfficialAPIRequestNew`, not to this local name. I don't expect any comments or strings elsewhere to mention `oapirn`, but a quick project-wide search is cheap and will confirm that.

For tests, the useful check is that the request handed to `getApplyOfficialLeaveDays` is field-for-field the same as before for a representative input. That means full-day and half-day cases, placeholder and real headquarters dates, and a populated and an empty leave balance list. If there is a test that captures the argument passed to the view model, running it unchanged should be enough. If there isn't one, a capture-based test covering those cases would pin the payload so later refactors of this method, such as the balance-entry extraction, can be checked against it.